The search-tag list adapter finds its row views with hard-coded numeric resource ids instead of the generated R.id constants. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then rows bind the wrong view or crash on a bad cast or a null. Every view lookup in the adapter should go through the named ids of the row layout, so it keeps working as resources change. This should be consistent with the sibling schedule adapters that use the same row layout.

In `getViewItem`, `CommonSearchTagAdapter` fetches about thirty views through `holder.getView` with literal integers. The swipe container is fetched with 2131231852, and the header, date, content, tag, checkbox and "newcome" pieces use values in the 2131230xxx–2131232xxx range. Each result is cast straight to `SwipeLinearLayout`, `LinearLayout`, `TextView`, `CheckBox` or `ImageView`. The lookups and casts are only correct if those integers still equal the ids the build assigns to the row layout's views. Nothing guarantees that. The resource compiler hands out ids per build, so one new drawable or string can renumber them. A shifted id would return some other view and trigger a `ClassCastException`, or return null and cause an NPE at the first `setText` or `setOnClickListener`.

The fix is to replace each literal with the `R.id` constant it currently resolves to. The swipe layout becomes `R.id.sll`, the header row becomes `R.id.top_ll` and `R.id.timeall_ll`, and the date texts become `timeall_tv_month`, `timeall_tv_week` and `timeall_tv_daycount`. The rest follow the same way. `DaoqiriNoEndSchAdapter`, `MyScheduleAdapter` and `DaoqiriSchAdapter` use the same literals for the same row, and they are being moved to the same names. That gives me a cross-check: each number must map to the same constant in every adapter. Examples are 2131232179 to `tv_delete`, 2131231281 to `guoqi_img`, 2131230896 and 2131230900 to `bottom_month` and `bottom_week`, and 2131232316 to `red_fu_tv`. `MyScheduleAdapter` already uses `R.id.select_cb`, `R.id.outweek_ll` and `R.id.zhongyao_icon` by name, which confirms those targets.

I could also switch to view binding or rename the local variables to match the ids. That would be a wider refactor across shared rows and would touch behavior I'm not trying to change. Swapping literal for constant keeps every binding exactly as it is today and only makes it survive resource churn.

One edge case is that several local names don't match their ids, and I have to preserve the bindings, not "correct" them. `zhongyao_iv` is bound to `R.id.zhongyao_icon`, while the local `zhongyao_icon` is bound to `R.id.new_img`. `zhongyaocontent_tv` and `defeat_tv` land on `bottom_month` and `bottom_week`, `defeat_outsite` on `tv_delete`, and `test_ll`/`still1_tv` on `newcome_ll`/`newcome_tv`. Pointing them by their variable names would silently rewire the UI, so I keep the numeric mapping faithfully. The comment about storing each swipe layout only once in `swipeLinearLayouts` stays valid, because the same view is still returned for `R.id.sll`.

Other things to check: `R` must resolve in this file, either through the same package or an import, and that still needs a look. After the edit I should search the adapter and project for remaining `2131…` literals, because any leftover keeps the fragility. Every one of these ids must exist in the layout this adapter inflates, or the constant won't compile for that layout's view, or it will return null at runtime.

A test should inflate the adapter's row layout, bind one representative map, and assert that each lookup returns a non-null view of the expected class. A swipe/select interaction should still reach `scrollAuto` and the checkbox. Ideally the test runs with an extra dummy resource added, so the lookups are shown not to depend on particular id values.